The layout setup in PmPayConfirmActivity, and in several other activities, passes bare numbers where Android has named values. It uses -1 and -2 for the width and height of LinearLayout.LayoutParams, and 0 as the unit for setTextSize. Because of this, the code depends on comments to explain that the sizes are pixels and that the params mean match-parent or wrap-content. The request is to make these calls state their meaning on their own. Rendering must not change at all: every size stays the raw pixel value from Util.getSR, and every view keeps its current sizing behaviour.

In the view setup of PmPayConfirmActivity, each block builds a LinearLayout.LayoutParams with literal integers such as (-1,-2), (-2,-2) or (-1, Util.getSR(...)). It then changes margins and height and assigns the params to a holder view. Text sizes are set with setTextSize(0, Util.getSR(x)) on many TextViews, from l1_i1 through l8_i2, plus l9_i1 and text_next. Two comments explain the literals. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other says unit 0 is pixels, so the getSR value is applied with no density scaling. These comments exist only because the numbers carry no meaning by themselves. A reader who misses them could easily take 0 for a default unit, or assume the text sizes are scaled like sp.

The cause is magic numbers, not wrong behaviour. LinearLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping the literals for the named constants therefore keeps the compiled values and the runtime result the same. Widths, heights and margins are untouched, and text sizes stay in raw pixels taken straight from Util.getSR. To use the unit constant I need to import android.util.TypedValue in this file.

I could instead define local constants in the activity, or a shared helper that sets pixel text size. I prefer the framework's own names. Any Android reader knows them, they tie the values to what the API documents, and PmCreditListActivity already calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the files end up in one consistent style. A helper would add indirection for a one-argument change. I also use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than a bare LayoutParams import. This file already refers to the type as LinearLayout.LayoutParams, so that avoids any confusion with other LayoutParams classes. In PmCreditListActivity, the RelativeLayout params should get RelativeLayout.LayoutParams constants so the names match the class being built, even though the values are the same.

For comments, the pixel-unit note on l1_i1 becomes redundant once COMPLEX_UNIT_PX is written out, so I drop it. The note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT is also redundant, so I cut the first comment down to its remaining point. That point is that the getSR(0.85625) height passed to the constructor is overwritten by getSR(0.796875). This is worth keeping because it describes a real, if odd, assignment order. The LParams14 comment, which says the constructor height and the assigned height are both getSR(0.1625), stays too. I leave the odd sequences themselves alone, since this work is about readability and not layout tuning.

The same pattern appears elsewhere: PmDebitListActivity, MainActivity's welcome text, PmPayThurderActivity, and the -1/-2 params in PmCreditListActivity. I make those the same way and remove the comments that only decoded unit 0. Each file that starts using TypedValue needs the import. Other files may use the same literals, and I should search the project for setTextSize(0 and for LayoutParams constructors with -1 or -2 so none are missed.

Behaviour should not change, so a test would pin down equivalence. A text size set in pixels should read back through getTextSize as the same pixel value getSR returns, unscaled by density. The layout params on the affected views should keep width MATCH_PARENT or WRAP_CONTENT, the same explicit heights and the same margins as before. A visual comparison of the confirm screen on a high-density device would catch any accidental slip to sp or dp units.